The XML pretty-printer in XMLUtil writes attribute values and element text exactly as found, after trimming. Any value that contains a double quote, ampersand or angle bracket therefore produces broken markup that can't be parsed back. The output should stay well-formed XML for every value, while the existing trimming and layout behaviour stays as it is.

Right now the formatter appends each attribute as `name="value"`, with the value taken straight from `getNodeValue().trim()`. A comment in the code already admits that a double quote breaks this. Element text is handled the same way: `eleValue` takes the trimmed value of the last non-element child, unchanged. So `&`, `<`, `>` and `"` all reach the output raw. The cause is plain missing escaping. The null-to-"" handling and the trimming are fine and should stay.

I'll add one small private static helper and apply it in both places after trimming. Ampersand has to be replaced first, or the entities produced for the other characters would get escaped a second time. Escaping `"` in text content is not strictly required, but it is harmless, and one helper is simpler than two. Values that are null or only whitespace still come out as "". Tests should check an attribute holding a quote, text holding `&` and `<`, and that an existing `&amp;` in a value becomes `&amp;amp;` rather than being left alone.